When the splash ad errors while it is still loading, the adapter reports a resource error and a close, as if an ad had been shown and then dismissed. Callers waiting on the load never learn that the load failed. A load-time error should report a load failure. An error after loading should keep the current behaviour.

Right now `onError` always posts `AD_RESOURCE_ERROR` followed by `AD_CLOSE`, whatever state the splash is in. That fits an error during display, because anything waiting on close moves on. An error during loading is different: listeners get a close for an ad that never loaded, and no failure. The adapter already tracks `mIsLoading`. I'll branch on it. While loading, I clear `mIsLoading` and post `AD_FAILED` alone. Otherwise I keep the existing pair of events. I'm not also sending `AD_CLOSE` in the loading case, since a failed load shouldn't look like a dismissal. Still, I need to check whether any caller relies on close to finish its wait during loading.

Clearing the flag matters, so that a second error, or a late load callback, doesn't get treated as a load error again. I should confirm where `mIsLoading` gets set and cleared elsewhere in this class. Tests should pin down three things: an error while loading gives only `AD_FAILED` and clears the flag; an error after loading still gives resource error then close; and a second error after a failed load takes the non-loading path.